When the list snaps an item to the center, items that have a spacing gap after them end up slightly off-center. The centering math ignores the gap, so the item's midpoint is placed wrongly. This layout manager should center items the same way the player's list does, counting an optional per-item gap. Without a configured gap, behavior should stay as it is.

Right now the centering routine takes the child's left and top plus the decoration rect offsets. It adds half of getWidth() or half of getHeight() to get the midpoint, then compares that with half the parent's width or height depending on orientation. When items are spaced with a margin after each one, that margin is not part of the view's width or height. So the computed midpoint is off by half the gap, and this view's centering drifts from the player's CenterLinearLayoutManager, which counts its item margin. I'll keep a gap field in the manager, defaulting to 0, with a setter, and add it to the item extent before halving, in both the width and height branches. Because the default is 0, existing users see no change.

Odd gaps round down with integer division, which is acceptable. Callers that use spacing still need a look so they pass the same gap value as the decoration. A test should check that an item whose extent is size plus gap ends up with its midpoint exactly at the parent's center, for both horizontal and vertical orientation, and that the result is unchanged when the gap is 0.